Typing a very large number into the number field breaks the date calculator. If the value does not fit in an int, or if adding that many units pushes the date past what the date library can represent, the recalculation throws partway through. After that, no later input updates the results until the app restarts. Such a number should instead mark the number field with a "Number too large" message and leave the last good results on screen. Entering a valid number again should clear the mark and recalculate normally.

Recalculation is guarded by the `isLocked` flag. The method sets it to true, reads the start date from `dtpDataOd`, and computes `dataDo` in one of two ways: from `dtpDataDo`, or by parsing `edtNumber` with `Integer.valueOf` and adding or subtracting days, weeks, months or years depending on the spinner position and `isPlusMode`. It then computes the whole-unit counts and the normalized period and writes them into the result views. `isLocked` goes back to false only as the last statement. Any exception in that sequence therefore leaves the flag set, and every later recalculation is skipped because `!isLocked` is false.

Three failures are realistic. A value beyond `Integer.MAX_VALUE` makes `Integer.valueOf` throw `NumberFormatException`. A value that parses but moves the year outside Joda-Time's range probably makes `plusYears` and its siblings throw `IllegalFieldValueException`. A value the date can absorb can still produce a span whose day, week, month or year count does not fit in an int, and Joda-Time then throws `ArithmeticException` from `daysBetween` and the related calls. The first two are both subclasses of `IllegalArgumentException`, so one catch handles them. `ArithmeticException` needs its own.

I'll wrap the whole body after `isLocked = true` in a try and release the lock in a finally block, so it is freed on every path. One alternative is to validate or cap the input before parsing, for example by limiting its length. That would catch the int overflow, but the safe upper bound depends on whether the unit is days or years and on the start date, so it would duplicate Joda-Time's own limits. Catching `Exception` broadly would also work, but it would hide genuine bugs behind a "number too large" message. I prefer naming exactly the exception types these inputs produce.

The order of operations matters for keeping the old results. Every `setText` on the result views comes after all the arithmetic, so an exception leaves `txtResult`, `txtResultAll` and the count views exactly as they were. In both catch blocks I'll call `edtNumber.setError` with a new string resource saying the number is too large. At the end of a successful pass I'll call `setError(null)` so a valid entry removes the earlier mark. An empty field still becomes "0" as before, so clearing the number shows the start date and also clears the error. The comment at the parse site should now say the field is marked and the results stay. The old comment about the lock only being released on the success path has to go.

Outside this method, the new string needs an entry in the string resources, presumably with the text "Number too large", and the generated `R` picks up `numberTooLarge`. Any translations will probably need the same key, which still needs a look.

The test should set the number field to several oversized values, one beyond the int range and others that parse but overflow the date or the counts. For each, it should assert that the field's error reads "Number too large" and that the displayed result date is unchanged. It should then enter a small valid number and assert that the error is null and the result date moved. That last step is the real regression check: it shows the lock was released and recalculation resumed.